The delivery suggestions listener parses its JSON response through a Gson entry point whose name and argument order are unclear and differ from the standard API. The project is moving to the regular Gson calls and real types everywhere. This listener should parse the same way, with no change in behaviour.

Today the listener builds a `com.google.gson.a_2` and calls `b(DeliverySuggestionsJsonMain.class, jSONObject.toString())`. Both names are unclear, and the class comes before the string. The same pattern turns up in the product and cart response handlers, which are being moved to `new Gson().fromJson(json, Class)`. This listener should follow suit so the code reads as standard Gson and no longer depends on that odd entry point. I keep the argument order straight: string first, then the target class.

The surrounding logic stays as it is. An API error or an empty JSON object still skips parsing. A null parse result still leaves the list and empty-state text untouched. The status and non-empty data check still decides what is shown. Other call sites that use `a_2` probably need the same swap, and that needs a look. A test should feed a representative suggestions payload and confirm that the parsed status and data match what the old call produced.